The canvas class keeps its state in fields with unclear names such as state2, _mode, cfg2, input0, _gl and _sDirty. Anyone reading the code or the tests that check these fields has to guess what each one means. The fields should get descriptive names that say what they hold. The tests that look them up by name have to keep passing, so maintenance is easier and nothing changes in behaviour.

PopeyeCanvas has private fields whose names tell a reader almost nothing. state2 holds the screen state, _mode holds which dialog is up, cfg2 is the settings ItemFlags, and the _s* trio records a requested state change. The tests cannot read these fields directly. Host.state and Host.get fetch them reflectively by string, so MainMenuTest checks "state2" and "_mode" after the soft keys that open the exit dialog. I am renaming the fields to state, dialogMode, config, requestedState and the like. Since the tests only know the fields by string, every string in them that names a renamed field has to change too. The compiler will not catch a stale one; it would only fail when the reflective lookup runs.

I am keeping the tests working through reflection rather than adding getters. That keeps the production class free of test-only API, and the tests keep checking the real fields. Along with MainMenuTest I need to update DialogTest, StartTest, PauseMenuTest, SoundTest and SoundAnswerTest, plus the comment on Host.state. Some other code may also look these names up by string, and that still needs a grep. The expected values stay as they are: state 2, 8, 1 and 5, and dialog modes 2 and 4. A clean run of the suite is enough to confirm that every rename and every string moved together.